The Wi-Fi sync tests for devices keep opening the first device's detail screen the same way. Each one clicks the first row of the Devices tab's list and then waits for the next DeviceDetailActivity. These two lines are copied into about seven tests. When the way a detail screen opens changes, every copy has to be edited by hand, and the tests read as navigation noise instead of the scenario they check. I want that navigation written once and reused, the way the list and quick-edit helpers already are. Test behaviour and assertions must stay exactly the same.

In DeviceWifiTest, every sync scenario reaches the device detail screen with the same two steps. It calls deviceList(main).getChildAt(0).performClick(), then TestApp.next(main, DeviceDetailActivity.class) to get the activity that click started. That pair appears in the test that saves a DeviceDetail with "video", the 3 GB storage case, the picture upload case, the missing freeSpaceKey case, the case that clears the devicedetail table and re-saves, the low-storage case that asks to clear space, and the stopped-device case. The steps before it change from test to test. The steps that open the detail never do.

The file already has small static helpers for this kind of repeated navigation. deviceList(main) returns the recyclerView. quickEdit(main) opens the quick-edit popup of the first device's first good, and its javadoc says it is opened from the Devices tab. A helper that opens the first device's detail fits right next to those. It should be a static method that takes MainActivity and returns the DeviceDetailActivity, documented as the detail of the device listed first on the Devices tab. Putting it just before quickEdit keeps the navigation helpers together.

I considered a helper that opens the detail and runs sync in one call, since most of these tests call sync(detail) straight away. But the tests need the detail itself for other things. The clear-space test calls detail.getString(R.string.ask_clear_space). Other tests assert on the dialog that sync returns. Merging the two would hide a step that carries meaning. So the helper stops at returning the activity, and each test keeps its own sync call and assertions.

Order matters. Each test stores its tag, and sometimes saves or deletes DeviceDetail rows, before it clicks the row. The list child at index 0 has to reflect that state when it is clicked. The helper only runs when the test calls it, so calling it where the old two lines were keeps the same order. The stopped-device test calls gone.stop() before opening the detail, and that stays before the call too. Clicking child 0 assumes the list is already laid out with at least one row, which is true now and stays true because nothing else moves. Whatever the activity does when it first opens still happens at the same point.

Nothing outside the file needs to change. TestApp.next and deviceList are used just as before, and the helper is package-level static like its neighbours, so other tests in the same package could use it later. I have not checked other test files for the same pattern, and I am leaving them alone for now.

This change touches only test code, so the real check is that the existing tests still pass with the same assertions. These are SUCCESS_TYPE and ERROR_TYPE on the sync dialog, the expected and unexpected requests in tag.requests such as the upload of files/test/<clientId>.jpg and the clearspace control, the task JSON read back from the tag's files, and the ask_clear_space title. If any of them changes result, the helper is not doing the same thing as the inline steps it replaces. No new assertions are needed.